Call sites across the app that check whether a string has content go through a helper named `ue.G`. The name says nothing about what the helper does. Readers have to look it up, or guess from comments that repeat the cryptic name. The check should read clearly at every call site so that conditions like "send-back status present" are obvious.

Right now `MiviVoActivity` handles an OK result for request code 1. It reads `SEND_BACK_STATUS` from the result data and only proceeds when `ue.G(sendBackStatus)` is true. The same helper gates local-path detection, the choice between video URL and file URI, marking messages read, saving dialog state, and fee name fallbacks. Every use treats it as "string is non-empty". The surrounding comments mostly just repeat the name, which tells me the name is the problem.

I'll rename the class and method to something that says what they do, `EmptyTextChecks.isNotEmpty`. I'll keep the same package and semantics rather than swapping in `TextUtils.isEmpty`. A different helper might treat null or whitespace differently, and I want zero behaviour change. Every importer has to move together, comments quoting the old name included. A test should pin down that null and "" return false and that a non-empty string returns true. I still need to check how whitespace-only strings are handled, so the rename doesn't hide any surprise there.